Presenters such as ChallengeRewardController still use the old GameContext2 type as their context parameter. The codebase is moving to AppContext. Every presenter, list adapter and helper should take AppContext consistently, so the context types agree across the application and GameContext2 can be phased out.

ChallengeRewardController extends BasePresenter<AppStateRouter, GameContext2>. Its public static buildRewardText also takes a GameContext2. Sibling presenters (RacesSidebarPresenter, ChallengeMilestoneState, VipPresenter, LeaderboardPresenter and others) are moving to AppContext. If this class were left on the old type, it would no longer match the generic parameters its peers and the shared base expect. Callers passing an AppContext to buildRewardText would also fail to compile. The fix is a direct type substitution in the class declaration and the helper signature. I am not adding an adapter or keeping an overload for GameContext2, because that would keep the old type alive.

Behaviour should not change. buildRewardText still reads milestone.objective, returns empty for unknown or null objectives, and appends the twist image. I still need to check that every call site of buildRewardText passes an AppContext. I also need to check that any context methods used in the body exist on AppContext. Compilation of the whole module is the main check, along with a rewards-text test covering the null-objective and twist cases.